When a photo is picked for the template editor in PathSuccessHandler, the non-fullTemplate case routes the bitmap through a generic save task run on the template view. That path is opaque and is coupled to an integer mode code, which makes it hard to see that the picked image simply becomes a new image piece of the template. The sticker paths also go through static helpers on BaseTemplateView instead of the template view itself. I want picked images placed on the template view directly, with the same follow-up callbacks to the editing activity, so the flow is readable and maintainable.

Right now the handler has two branches that do the same thing. One casts to FreeStyleActivity and the other uses the BaseEditActivity directly. When fullTemplate is set, each branch calls the static BaseTemplateView.addBitmapSticker or applyBitmapToSticker, and the template view is passed as the first argument. Otherwise it calls runTask(null, new SaveTask(mode, bitmap, activity, path)). The first branch uses mode 1 and the second uses mode 0. The SaveTask mode number is the only thing that says what happens to the bitmap after that, so a reader has to go into SaveTask to learn that the image ends up as a piece of the template.

My plan is to make these instance calls on the template view. addBitmapSticker and applyBitmapToSticker keep the same bitmap, path and callback arguments. The SaveTask path becomes addImagePiece(bitmap, path, false, callback). I'm choosing this over keeping runTask with a clearer enum because the task wrapper does nothing except forward to the view. Calling the view directly makes the intent visible. For the callback I use EditActivityCallback, with the same code each branch already passes to applyBitmapToSticker: 3 in the FreeStyle branch and 0 in the base branch. I assume those codes trigger the same follow-up that SaveTask's mode 1 and mode 0 triggered, but I still need to check that against SaveTask before I delete it. I also need to confirm what the false flag on addImagePiece means (probably "don't replace an existing piece"), and check that setEditMode(0) still runs before placement when useTemplate is set.

The template view needs addBitmapSticker, applyBitmapToSticker and addImagePiece as instance methods. Any other callers of the static helpers and of SaveTask need updating. A test should check that, without fullTemplate, exactly one new image piece with the given path is added and the activity receives callback code 3 or 0 for each branch. It should also check that the sticker branches behave as they did before.